The room-list refresh callback still relies on an in-house dialog class and on HostRoomActivity helper names that are going away. Because of that, it no longer lines up with the rest of the host-room code now moving to the standard AppCompat alert dialog. It should use the same dialog type and the same activity helpers as its siblings. Reloading or prepending a user must keep working exactly as before, and the list should be passed on with a properly typed cast.

RoomListRefreshCallback switches on kind. For kind 0 and the fallback branch it casts the result to List<*> and hands it to HostRoomActivity.updateUserList. For kind 1 it casts the result to a nullable ChangePhoneUser, then looks up the adapter with findUserAdapter. If an adapter is found, it inserts the user at row 0. Either way it then hides statusView and shows listView. The dialog type comes from dialog.ResizableDialog. The rest of the host-room package, including AddRoomClickListener, DialogDismissListener and HostRoomActivity itself, is moving to androidx.appcompat.app.AlertDialog, aliased as ResizableDialog, and findUserAdapter is being renamed to findUserListAdapter. This file has to follow along or it won't compile.

I'll alias the AppCompat dialog under the old name, so the constructor parameter type stays readable without touching every use. I'll call findUserListAdapter and updateUsers instead of the old names. updateUsers takes List<ChangePhoneUser>, so the cast becomes List<ChangePhoneUser>. Because of erasure, a list holding other element types won't fail at the cast; it will probably fail later, when elements are read. A null result in branch 1 still returns early. Tests should check that kind 0 and other kinds forward the list, and that kind 1 inserts at position 0 when an adapter exists. I still need to check how the no-adapter case reloads.